The host activity for the web app depends on a support compat library only because it inherits from that library's activity class. We want the activity to depend on the plain platform Activity instead, so the host no longer needs the compat dependency and stays lighter.

Today AppActivity extends CompatActivity from support.compat.app, and that import is the only tie this file has to the compat package. The activity drives a WebView with WebChromeClient and WebSettings, sets window flags through WindowManager, and uses Handler and Intent. All of these come from the framework and should work the same on a plain android.app.Activity. I am switching the superclass to Activity and replacing the import. I am not adding a shim layer, because nothing in this file seems to need one.

The risk is in code I still have to look at. Any call that only the compat base provides would break, such as getSupportActionBar, compat fragment managers or compat permission helpers, and that applies in this class and in subclasses. Plugins like AdjustPlugin and AdsPlugin that receive the static instance may expect the compat type, and the manifest theme probably has to move off a compat theme. The build should still compile. A launch test should confirm that the WebView loads and that the plugins get a valid activity.